When setting a new password fails with something other than an HTTP error, such as a network failure, the user sees an empty red snackbar. It should show the error's message instead, so the user knows what went wrong.

In NewPasswordCallback.onError, apiError is built from the error body only when the throwable is an HttpException whose response and errorBody are both non-null. Every other throwable falls back to an empty string. The snackbar then shows whenever e.message is non-null. So a non-HTTP failure that carries a message produces a red snackbar with no text, which helps nobody.

The fix is to make the non-HTTP branch return e.message ?: "" and keep the HTTP branches unchanged. An HTTP error without a readable body still gives an empty string. I could also fall back to e.message for that case, but that would change HTTP behavior beyond what's asked. The elvis operator is redundant because the snackbar already requires a non-null message, but it keeps the value a plain String. I also need to update the two comments to match. A test should check that a non-HTTP exception with a message puts that message in the snackbar, and that a message-less throwable still shows nothing.